The two diagnostic log lines in `startLoadingProgress` never print what they should. Instead of the flag value and whether a context is present, each one logs a bare boolean. I want each line to show its label, the `showLoadingProgress` value and the context check, so loading-bar problems can be traced.

Both log calls build their message by string concatenation and then compare the result. In Java, `+` binds tighter than `!=`, `==` and `?:`. The first call therefore evaluates as ("...showLoadingProgress=..." + context) != null, which is always true. The second compares the whole concatenated string to null, which is always false, so the ternary always yields true. `LogUtils.i` ends up receiving a boolean, and the label, the `showLoadingProgress` value and the real context state are all lost. The early returns and the rest of the method do not depend on these expressions, so runtime behaviour is otherwise unaffected.

The fix is to put parentheses around each comparison so it becomes a boolean operand of the concatenation. I keep the message text and the slightly redundant ternary as they are, so the output format stays the same. Any test or manual check should confirm the logged string contains the label with true or false after the context marker. It should also confirm the string changes when context is null; only the first line can show that, because the second line runs only after the null return.